The new-post launcher no longer fits the compose and post-activity helpers it drives. Those helpers now use a single, consistent set of method and class names for reading results back out of intents, exposing composed media, and setting the target group. The launcher still calls the old names, so it falls out of step with the rest of the posting flow. It needs to follow the new naming while keeping its behaviour exactly as it is.

Right now the launcher uses the old helper API throughout. For document posts it builds its extras with `NewActivityPostDocument.DocumentArgs`. When both ids are legal, a valid parent group wins over the app id, and it is passed through `setParentGroupId`. The three result handlers for video, audio record and vote create `ComposeVideo.ComposeState`, `ComposeAudioRecord.ResultParams` and `ComposeVote.ResultData`, and call `readFromIntent(data)` on each. The audio handler then also reads `getAudioRecord()`. The sibling post activities are moving to `prepareIntent` for reading intents, to `getComposed()` on the audio result, and to the renamed document factory. The launcher has to use the same names.

This is a rename, not a change in behaviour. The reading step is now called `prepareIntent`, but it still fills the object from the incoming intent. The survey and video overrides of that method read their JSON extras in the same way. So every handler keeps its order: check `RESULT_OK` and a non-null intent, read, pull out the composed item, and log when it is null. I thought about keeping thin wrappers with the old names, but the sibling activities switch outright, and wrappers would leave two names for the same thing.

The one rename I need to check is `setParentGroupId` becoming `setGroupId`. I'll confirm that the post params class still treats this value as the parent group, and that the comment saying the parent group takes precedence still holds. Any other callers of the old names in files I haven't changed also need a look. A test should check that each result handler still returns the vote, audio and video from a result intent. It should also check that a legal parent group id still overrides the app id, and that neither is set when both are invalid.